The loading view, along with the confirm dialog and the floating go-home button, is full of redundant casts. Every findViewById result is cast to ImageView or Button, and the delays for the mahjong jump animation are cast to long even though they are already long. These casts add noise, set off IDE and lint warnings for redundant casts, and make the view setup harder to read. The wanted outcome is view code without the unneeded casts, with exactly the same runtime behaviour: the same views get bound and the animations play with the same staggered delays.

In GVLoadingView, InitLoadingAnimation binds mImageLight and the eight tile images (east, south, west and north, each with a matching "S" partner) through findViewById, and casts each result to ImageView. The project's compile SDK probably declares findViewById as generic, returning T extends View, so the target field's type already decides the return type and the casts do nothing. In the handler branch that starts the jump animation, mDelayLast is declared as long, computed as (long)(1.0f / 3.0f * 510.0f). The calls that follow wrap mDelayLast, mDelayLast * 2 and mDelayLast * 3 in (long) again. That is a no-op, because long times int is already long.

The fix is to delete the casts and touch nothing else. I keep the cast inside the mDelayLast initializer, because it truncates a float and is really needed. I also don't rewrite the call sites with a loop or an array of tile pairs. That would be a structural change that goes beyond cleanup and would be harder to review. The same cleanup applies in GVConfirmView, to its three buttons, and in SuspendBtnGoHomeView, to mView.findViewById for the go-home button, so all the cast warnings clear at once.

The one risk is type inference. This only compiles if findViewById is generic for the API level the project builds against, so I'll confirm that the compile SDK supports it. Since each target is a typed field, inference has a concrete type to resolve to. There are no raw-View call sites or chained method calls that would need a cast kept. Behaviour does not change. A wrong layout type would still fail with ClassCastException at the same assignment. A useful check is a build with lint showing no redundant-cast warnings, plus a smoke run that confirms the loading animation still staggers east, south, west, north at 0, one, two and three times mDelayLast.